On the game detail screen, the Dorsania badge and label rely on the wrong quantity. The unclaimed badge should show how many Dorsania items are available, capped as "999+" above 999. The label should read "great value spree" when there are any, otherwise "stay tuned". Today it uses a progress count instead, so users see misleading numbers and labels.

Right now GameDetailFragment reads dorsania.processCount in two places. In the Unclaimed branch it formats the badge text with fragment_game_info_tips_dorsania_unclaimed and shows "999+" when the value is over 999. In the None-or-null status branch it picks great_value_spree when the value is above 0, else stay_tuned. processCount is probably a progress figure rather than the item count, so both the badge and the label can come out wrong. I plan to switch both reads to dorsania.count and keep the 999 cap, the greater-than-zero check and the string resources as they are.

The data model probably has to expose count, and that likely means changes elsewhere, so I still need to check where count gets filled in. A test should cover several cases: count 999 shows "999", 1000 shows "999+", and with status None or null, count 0 gives stay_tuned while count 1 gives great_value_spree, whatever processCount holds.